From the Mine tab, a company user opens the company home page and edits and saves the company intro. When they open the intro screen again, the saved text should be there. Today it is not, so each edit seems lost and has to be retyped.

The flow under test goes Mine tab, then companyHome, then the condition row, which opens the intro screen for a result. There the user types into companyIntro_edit_intro and presses companyIntro_text_save, and the result goes back to the home screen. The complaint is that opening the intro a second time shows the old text or an empty field rather than the edit. The likely cause is that the home screen ignores the returned intro. Another possibility is that it does not pass the intro back in when it opens the editor again. The fix could also belong in how the intro screen fills its field on start. I still need to check which one it is.

The test I am adding pins down only what the user sees. It types a distinctive Chinese string, saves, hands the result back to home, and reopens the intro. Then it asserts that the edit field holds that exact string. The fix should make the home screen keep the returned intro and send it along on the next launch. I also need to check that the first open still shows whatever the company record holds.